Several local variables and one field in the reading activity have names that say nothing about what they hold: timeMilllis1 (which is also misspelled), top, mX, bg, milli2, cc, and two different locals both called aa. Anyone reading the touch-band check, the table-of-contents cleanup, the reading-time calculation, the progress jump or the downloaded-file rename has to work out from context what each one means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This should make the file easier to maintain and review.

The activity works, but its naming hides its intent. timeMilllis1 is set in the resume path to System.currentTimeMillis(), and later the reading-time upload subtracts it from milli2 to get rangeTime in seconds. The neighbouring comment already has to explain what timeMilllis1 is, and it repeats the triple-l misspelling. I'll rename the field to resumeTimeMillis and the local to nowMillis. The comment then states the relationship plainly. That comment is the only text that quotes the field name, so it gets updated in the same edit.

In the touch listener, the constant 80 is called top, but it is nothing to do with the top of the screen. It is half the width of the centre band: a tap counts as in the band when its x is greater than screenWidth / 2 - 80 and at most screenWidth / 2 + 80. Calling it halfBand matches the existing comment about an 80 px band on each side of the centre. mX becomes touchX. The comparison keeps its strict greater-than on the left edge and less-than-or-equal on the right edge, and I must keep that asymmetry exactly as it is.

In the table-of-contents cleanup, the flag bg holds whether the first entry's ParagraphIndex is past the last entry's. firstAfterLast says that directly. In goToProgress, aa is the current PagePosition and cc is the computed target page. They become pagePosition and targetPage. The clamp against Total and the (int) cast passed to gotoPage stay unchanged, so the worked example in the comment (page 60, and 140 clamped to 100) still holds. In the download-completion path, a second, unrelated aa is the destination File for renameTo. It becomes bookFile.

I am doing pure renames rather than also extracting helpers or a named constant for 80. The centre-band logic and the progress arithmetic are tempting to pull into methods, but that would widen the change and mix refactoring with renaming. A reviewer can check pure renames at a glance. A constant is a reasonable follow-up, but the local halfBand already names the number at its only use.

What needs care: every use of each identifier must change together, or the file will not compile. The field may be referenced elsewhere in this class, though probably only in onResume and the upload method, so I will search for timeMilllis1 across the whole file. I also need to confirm that no other file refers to it. It is private, so nothing outside the class can. None of the new names may shadow an existing field; pagePosition in particular could collide with a field or method name, and I should grep for it. The pagePosition() method call on the text view is fine, because Java keeps method and variable namespaces separate.

Behaviour must be identical, so no new test logic is strictly needed. If tests exist or get added, they should pin down the values the renames must not disturb. One is the band boundary: a touch exactly at screenWidth / 2 + 80 counts as inside the band, and one exactly at screenWidth / 2 - 80 counts as outside. Another is the goToProgress clamp to Total. A third is the rangeTime fallback: values below 0 or above 86400 seconds are sent as 0. A build plus a quick manual pass through tapping, jumping to progress and finishing a download confirms nothing moved.